When the host waits on the app, the app's clock falls behind real time. Whatever time the host spends on its own work between steps (reading the screen, layout) is never passed on to the app. Animations and timeouts therefore run slower than on a device. The app's clock should keep real-time pace while waiting, as a device's does.

Right now waitMs sleeps a step of at most 50 ms and then calls run(step, 0). So the app only ever advances by the slept amount. The time spent in the sleep overrun, in run itself, in layoutCompose and in follow is dropped on every iteration. waitFor makes it worse: it calls waitMs(50) in a loop and evaluates the condition between calls, and that time is lost too. Over a long wait the app's clock drifts well behind the wall clock.

I want to advance the app by measured elapsed time instead. Each step reads the current time, runs for now minus the last mark, then moves the mark to now. I'm moving the loop into a private runUntil(end, last) that returns the last mark. That lets waitFor carry the mark across its 50 ms slices, so the condition checks and the gaps between slices are billed to the app as well. waitMs just starts the mark at now. I'm keeping the step clamp, at most 50 and at least 1, so the sleep length is unchanged. A test should wait a while around slow host work and check that the app's clock has moved by about the wall-clock time, not only by the summed sleeps.